The view-binding classes, the city picker binding in the POI keyword search screen among them, refer to a Butter Knife debouncing listener under a name that probably does not exist in the library. These classes should reference the library's real debouncing click listener so they compile and keep ignoring rapid repeat taps.

In this binding, the city view is looked up with Utils.findRequiredView and cast to TextView for tv_city. A click listener is attached that forwards to target.onClick() through doClick. The listener is an anonymous subclass of butterknife.internal.DebouncingClickListener. That name probably is not what the Butter Knife runtime ships. The library's class is most likely DebouncingOnClickListener, which also exposes the abstract doClick(View). If so, the import and the anonymous class both fail to resolve. The fix is to switch both to DebouncingOnClickListener and leave the doClick override and its body as they are.

The same wrong name appears across many sibling _ViewBinding classes, so each one needs the same edit. Some of them also call short Utils methods such as d, c and b instead of findRequiredViewAsType, findRequiredView and castView, and those calls need the same correction. This file already uses the full Utils names. A compile of the module is the main check. A simple test could tap the city view twice in quick succession and assert that onClick is called once.